After a user starts a bargain on the bargain detail screen, the label switches to "距离砍价结束", but the countdown keeps running on the activity's remaining time. It should instead count down the bargain's own remaining time, so the timer matches the label and users see when their bargain actually ends.

When the data loads and getOrderId() is 0, the code sets "距离活动结束" and starts a countdown from getSurplusActivityTime(), but only when mTimer is null. When an order exists, it sets "距离砍价结束" and starts from getSurplusBargainTime(), again only when mTimer is null. After doBargain the page reloads and now takes the order branch. A timer already exists from the first load, so it is never replaced and keeps showing the activity time under the bargain label. The existing comment says as much.

In the order branch I will cancel any existing mTimer and always call doCounTTimes with the bargain time. I keep the null guard in the not-started branch so repeated loads there do not restart the countdown. Cancelling first matters so two timers are not left updating the same view. I will also update the comment there to describe the new behavior. I should check that doCounTTimes assigns mTimer, or the next cancel will miss the new timer. A test should load with orderId 0, then reload with an order. It should assert that the displayed countdown follows getSurplusBargainTime() and that only one timer is running.